The GUI click listener writes out fully qualified names for the cooldown screen classes, such as me.kai295.kaicore.cooldowns.SpearMeleeCooldownGui and LungeCooldownGui, at many call sites. Some of these classes are already imported, so the long form is redundant and inconsistent. The file is harder to read and more tedious to edit as a result. This is a cleanup with no change to behaviour: every cooldown menu should open, go back, refresh and toggle exactly as it does today, with the class references written in the short form used elsewhere.

The listener handles clicks for the weapon cooldown screens. It keeps stripped, lower-cased title constants built from each GUI class's TITLE or TITLE_PREFIX. It routes stored "OPEN:" and "BACK:" actions to the matching screen. It also redraws the spear melee and lunge screens after a value change, matching their exact coloured titles. At nearly every one of these places the class is written with its full package path. WeaponCooldownsGui and SpearCooldownsMenuGui are already imported, so those long forms add nothing. SpearMeleeCooldownGui and LungeCooldownGui are not imported, which is probably why the long form spread through the file.

My plan is to add imports for SpearMeleeCooldownGui and LungeCooldownGui and then replace every qualified reference with the simple name. Both new imports come from the same cooldowns package as the existing ones, so there is nothing to disambiguate. I should still check that no other class in the file's imports or in its own package shares those simple names, because a clash would leave the code failing to compile. The other option would be to leave the qualified names and only tidy the already-imported ones. That would keep the file half inconsistent, so I am converting all of them.

The affected places are the three title constants, the two OPEN/BACK switch blocks, the refresh branch keyed on exact title, and the left-click toggle at slot 31. At slot 31, toggleSpearBlocksMelee is called and then the screen is refreshed. Each replacement points to the same class, so the constructors taking weaponCooldownsManager are unchanged. The open(player) and open(player, 1) calls, the refresh(inv) calls and the slot check all stay exactly as they are.

There is a subtlety in the title logic that I must not disturb. The static constants are compared after stripping colour and lower-casing. The refresh and toggle checks instead use title.equals against the raw TITLE with colours. Changing only the way the class is named keeps both comparisons intact. I will not try to unify them here, because that would be a behaviour change hidden inside a cleanup.

The same tidying is happening in neighbouring listeners. One drops org.bukkit.ChatColor qualifiers in favour of the simple ChatColor name. Another switches to pattern-matching instanceof and removes redundant (ItemStack) null casts, so this file fits that broader pass. In this file I only need to make sure nothing else still uses the long cooldowns path, and that the import order stays alphabetical. LungeCooldownGui goes before SpearCooldownsMenuGui, and SpearMeleeCooldownGui goes after it.

There is no new behaviour to test, so the main check is a clean compile. Beyond that, a regression check should confirm four things. Clicking OPEN:SPEAR_MENU, OPEN:SPEAR_MELEE and OPEN:LUNGE opens the right screen. BACK:WEAPON_COOLDOWNS opens the weapon cooldowns screen at page 1. A value change on the spear melee or lunge screen still redraws that screen. A left click on slot 31 in the spear melee screen still toggles the melee-blocking setting and refreshes it.